After a Wi‑Fi password update, the 5G network name is stored in the router record's uuid field. The 5G editor and the tests read it back from there too. The 5G SSID should live in a field of its own, so the router's identifier is not overwritten.

In UpdatePwdCallback, after a successful update, the code writes the new names and passwords into two objects. One is setting.routerInfo. The other is the RouterInfo that OnlineManager.findRouterInfo returns for the same MAC. The 2.4G pair goes into setSsid and setPassword. The 5G SSID goes into setUuid and the 5G password into setGateway. So every 5G rename clobbers the router's uuid, and anything keyed on that value probably breaks. The fix is to write the 5G SSID through setSsid5g, which RouterInfo needs to offer. Both writes in this callback have to switch together, or the two copies will disagree.

Other code must move with it. WifiPasswordEditor reads the 5G SSID with getUuid and should read getSsid5g. WifiSettingTest should assert "home-5G" through getSsid5g. The 5G password still rides on gateway. I leave that alone here because changing it would widen the scope, but it still needs a look. The test should also pin down that the uuid is left alone after a 5G update.